The JSON layouts for log4j2, log4j 2.3 and logback have two faults. First, when several threads log through the same layout at once, the "date" field can come out garbled or not match the event's "time". Second, the log4j2 layouts fail on events that carry no location, for example from a logger configured with includeLocation="false". Every record should carry a date that matches its timestamp under concurrent load, and events without a location should still be written, with "location" set to null. Tests should cover both cases.

Each Log4xJsonLayout keeps one dateFormat, a SimpleDateFormat, and calls dateFormat.format(new Date(timeStamp)) directly while writing the DATE field. The same layout instance serves every thread of an appender. SimpleDateFormat holds mutable state during formatting, so concurrent calls can interleave and yield wrong dates. Separately, the two log4j2 layouts write LOCATION as source.toString(). When a logger has includeLocation="false", the source is probably null and this throws.

The smallest fix is to wrap the format call in synchronized (dateFormat) in all three layouts. I also considered a ThreadLocal formatter or switching to a thread-safe formatter. Either would alter how the pattern is configured and stored, and the critical section is tiny, so the lock is the conservative choice. For location, I write null when source is null rather than skipping the field, so consumers still see a consistent set of keys. Logback passes a StackTraceElement array instead of a single element, so that null case is left untouched there.

The tests need to pin down both fixes. For dates, a shared helper in Records can run 8 threads doing 2000 calls each to the layout's toJson with random timestamps. Each thread checks the "date" field against its own SimpleDateFormat with the same pattern: "yyyy-MM-dd HH:mm:ss.SSS" for the log4j2 variants and "yyyy-MM-dd HH:mm:ss" for logback. Failures propagate through Future.get. To get at the configured layout, I look up the appender by name from the LoggerContext configuration. Logback reads it through the root logger's appender encoder. For location, a "noLocation" logger must exist in the log4j2 test configurations with includeLocation="false". The test then asserts that one record is written and that its "location" is JSON null. Both log4j2 test classes share these helpers.